The option storage class is hard to read and maintain. Its save, load and per-type read/write helpers use names like bytearrayoutputstream, datainputstream, abyte0, obj, obj1, flag and byte0. These say nothing about what each value is for, such as the stored data, the format version, an old value versus a new one, or whether a value changed. I want the class to read clearly, with names that state each value's role and that match the names used by the nearby persistence tasks. Behaviour and the stored "options" format must stay exactly as they are.

Today OptionStore's save() writes the integer 12 followed by 256 typed values into a byte buffer and hands that to CachedFont.store under "options". load() reads the blob back and only fills values[] when that leading integer is 12. If nothing is stored, it sets firstRun. writeValue emits a char tag from 1 to 8 for Boolean, Byte, Short, Character, Integer, Long, String and byte[], and 0 for anything else. readValue switches on that tag. setValue compares the new value with the old one and reports whether it changed. The logic is fine. The problem is that almost every local and parameter has a name that tells the reader nothing. The leading integer is just i, the change check is flag, and the previous value is obj1.

My plan is a pure rename. The streams become bytes and out in save, and data, bytes and in in load. The leading integer becomes version, since that is what the check against 12 treats it as. The value parameters become value. In setValue, obj1 becomes old and flag becomes unchanged. The typed setters take value instead of flag or byte0. Calling a short parameter byte0 is simply misleading. These names match the ones I'm using in SaveMenuPositionsTask and SaveQuickAccessTask, so all of the persistence code reads alike.

I considered going further. I could name the tag numbers as constants, use try-with-resources, or replace the if/else chain in writeValue. I'm choosing not to. The class sticks to old-style Java: boxed constructors like new Byte, explicit BoundedBuffer.close calls, and catch blocks that swallow exceptions. Changing structure at the same time as names would make it much harder to confirm nothing moved. The tag values, the loop bound of 256 and the version number 12 all stay as literals, so the on-disk format is unchanged.

A rename still carries some risks. writeValue's byte[] branch already declares a local called bytes. The new parameter is out, so nothing collides there. In save, bytes is the ByteArrayOutputStream, but that is a different method, so that's fine too. In setValue, unchanged flips the meaning of the name but not the logic. The method still returns true only when !unchanged, so callers still get "changed" back. The order of the two BoundedBuffer.close calls and the catch-and-break behaviour in load stay put. getByte/setByte and getShort/setShort index values[] at fixed positions 3 and 4 and ignore their i argument. That looks off and probably deserves its own look, but I'm not touching it as part of a rename.

Nothing outside this class should need to change, because only local and parameter names move. The public signatures keep their types and order. Callers of setBool, setByte and setShort are unaffected. I'll still recompile the callers to be sure. The sibling save tasks get the same byte1/byteOut to bytes/out cleanup. QuickMenu is also being renamed alongside this work, and whatever it calls needs to stay consistent with it.

A test should pin down the round trip. Set one option of each supported type, including a byte[] and an unset null slot. Then save, reset values, load, and check that everything comes back equal. It should also check that a stored blob whose leading int isn't 12 leaves values untouched. setValue should return false when the same value is set twice, true on a real change, and false when replacing null with null. Ideally a blob saved before the rename should load identically after it, which shows the format didn't drift.